Pressing back on the photo trim screen should ask whether to leave unsaved work, and choosing "Stay" should keep the trim screen open. No test checks this today, so a change could quietly drop the prompt and users would lose their edits.

The test theAngleIsInTheSavedPixels launches home, opens the trim screen, turns the angle slider and checks the saved pixels. Nothing in it touches back navigation. The confirmation on back is probably handled by a callback on the activity's OnBackPressedDispatcher. It shows an AlertDialog whose negative button means "Stay". I'm adding this check to an existing test rather than writing a new one, because the test already has home at the trim destination, and going on to edit and save after choosing "Stay" also shows the screen still works.

The test sends back through home.getOnBackPressedDispatcher(), waits with idle() so the dialog appears, and clicks BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(). It then checks that ProgramStartTest.currentDestination(home) is still R.id.photo_trim_id_photo_reward_request_type_id. The existing steps that follow act as a second check, since they would fail if the screen had closed. Still to check: that "Stay" really is the negative button and not the positive one. The doc comment needs to mention the new check.